Whenever MainActivity is created, crash-recovery cleanup runs again, including after rotation or when the activity is relaunched inside a process that is still alive. If a connection is live, this kills its helper processes and drops the connection. Recovery should run only once per process.

At present onCreate ends with an unconditional call to reset(). As I understand it, reset() performs crash recovery and tears down leftover helpers. That is correct on a cold start after a crash. A new MainActivity instance can also be created in a process that already holds a live connection, for example after a configuration change or a relaunch. In that case reset() kills helpers that the connection still depends on. The state needs to live at process scope, not at instance scope. A savedInstanceState check would not cover a fresh launch into a warm process.

The fix follows the static-field pattern already used by checkedEndDate. I add a static recovered flag and set it before calling reset(), so that a throwing reset() does not retry on every create. I keep the flag package-private so other code or tests can read or reset it. Whether other callers of reset() need the same guard still needs checking. A test should show that reset runs for the first instance and not for a second instance in the same process.